The view binding class for SearchAllFragment can set up its view fields, but it has no way to clear them. When the fragment's view is destroyed, the binding cannot release those references. The binder should be able to drop all bound views, and it should refuse a second clear.

The class implements Unbinder, and its constructor assigns every view field on SearchAllFragment through the `a_2.a(...)` lookup: mTitle, mContentSv, the four RecyclerViews, mLoading, the info views, the room header views, and more, ending with mTitleTv and mRoomBg. What `a_2` is exactly is unclear, but it behaves like the usual find-and-cast helper. The class never implements `unbind()`. So the fragment keeps strong references to the old view hierarchy after its view goes away, and the Unbinder contract is not met.

I'll add `unbind()` in the standard shape. It reads `this.target`, throws IllegalStateException("Bindings already cleared.") if the target is null, nulls `this.target`, and then nulls each of the seventeen fields the constructor assigns. The list has to match the constructor exactly, so nothing stays bound. This class appears to have no click listeners, so there are no listeners to clear. A test should bind, unbind, check that every field is null, and check that a second unbind throws.